When a transfer's container details are moved onto a shipment, the container list that comes back ignores the caller's locale. The request always goes out with an empty DisplayLocalizedFieldInLocale, so localized container fields appear in the default language. The locale the caller sends on the input Shipment should carry through to the container lookup.

Today, transferContainerDetails builds its getShipmentContainerList input from GET_SHIPMENT_CONTAINER_LIST_INPUT. That template has only a ShipmentKey placeholder and hardcodes DisplayLocalizedFieldInLocale to an empty string. Whatever locale the caller puts on the incoming Shipment is dropped, and the container lookup never learns which language to localize in. The fix is to add a second placeholder for the locale in the template. Then transferContainerDetails passes in the input Shipment's DisplayLocalizedFieldInLocale alongside the shipment key. I'm keeping the string-format template rather than building the element by hand, because that is how the class already builds this input.

The edge case is a caller that sends no locale. The attribute read should give an empty string, probably, so the request looks like it does today. I need to check how the attribute is fetched so it can't become "null". Every other String.format use of this constant also needs the extra argument. Any that don't get updated would fail at run time, so all of them need a look. The existing transfer test should send en_GB on the input Shipment. It should then assert that the single getShipmentContainerList call carries en_GB on /Container/@DisplayLocalizedFieldInLocale. The changeShipment checks stay as they are.